The help-center accordion row binding does not compile. It imports a drawable helper, a text binding adapter and a click-listener callback from packages the project does not have. It also reads the question/answer model and the adapter through field names that do not match the base binding class. I want this class to build against the AndroidX data-binding and AppCompat helpers and the project's own click-callback type. It must keep the same behaviour: a selected row shows its answer with a minus arrow, other rows hide the answer and show a plus, and a tap reports to the adapter.

Right now the binding pulls three helpers from unresolved packages. It gets ContextDrawables from res, TextBindingAdapter from adapters, and BindingClickListener from callback. The class implements BindingClickListener.Listener, builds its tap handler with new BindingClickListener(this, 1), and overrides onItemClick. In executeBindings and in the click handler it reads this.quesAnsValues and this.adapter. None of these names resolve. The sibling bindings have the same fault, with their own variants: the offer card, the store filter row, and the rate-us issue row, which uses ClickHandler and DrawableResources. So this file is one piece of a cleanup across the binding classes, and it should follow the same conventions as the others.

I could write small shim classes under those missing packages so the imports resolve. I would rather not. AndroidX already ships the real pieces. AppCompatResources.getDrawable loads the plus and minus drawables, including vectors on older platforms. TextViewBindingAdapter.setText sets the question and answer text. The project has a click-callback type, com.pritelix.payback.generated.callback.OnClickListener, whose Listener interface the other bindings now implement. Its callback method is _internalCallbackOnClick(int, View), not onItemClick. Shims would also drift from what the base HelpCenterAccordionBinding and the rest of the layer expect. So the fix is to switch the imports, implement OnClickListener.Listener, construct the listener with new OnClickListener(this, 1), and rename the override so it actually overrides.

The field names need the same care. The model and adapter are read through mQuesAnsValues and mAdapter, in executeBindings and in the click method. The base class probably declares those and fills them from its setters. I still need to confirm that, and confirm that the setter paths in this class write the same names. Otherwise the rows would bind, but the binding would read null every time. The offer card binding still reads this.offer in places, so the naming is not uniform. I'll check each field against its base class and not assume a pattern.

Behaviour must not move. The dirty-flag masks stay as they are. So does the expand logic: the answer is VISIBLE and the minus drawable is used when the position equals the selected position, otherwise the answer is GONE with plus. The one-time font and listener setup on a full rebind stays, and so does the click logic, where a null adapter drops the tap and a null model is passed through. AppCompatResources.getDrawable can return null if a resource lookup fails, and ViewUtils.setIconDrawable already receives null in the else branch, so that path is covered. TextViewBindingAdapter.setText skips identical text, which saves a relayout and also avoids resetting the cursor and firing text watchers again. The constructor comment still says onItemClick handles every source id. That name will be stale, so I'll look at whether the comment should say _internalCallbackOnClick.

Other things to touch: every binding still importing the missing packages has to move too, or the module stays broken. That includes the store filter's R.ViewIds reference, which should be R.id. Any layout expressions or adapter code that call onItemClick directly would also break. I expect none, but I'll search for them.

A test should inflate the row with a model and adapter, then check three things. When position equals selectPosition, the answer is visible and the arrow uses minus_help_center. When they differ, the answer is GONE and the arrow uses plus. The question and answer texts match the model. Then it should tap the row and check that the adapter receives the view and the current model. Last, it should tap with the adapter cleared and check that nothing is thrown.